SpeechRecognitionPlayerFragmentActivity lists its available voice commands as bare integers that only make sense if you know NewsPlayerService's numbering. Nothing ties them to the service, so a renumbering there would silently break voice control. The list should use the service's named command values.

Right now getAvailableVoiceCommands returns a literal array of 4, 7, 2, 8, 5, 9, 10, 6. The only hint at what these mean is the comment saying the ids are as understood by NewsPlayerService. AudioNewsActivity has the same problem, with calls like onSpeechCommand(5) and onSpeechCommand(10). I'm giving NewsPlayerService named constants, so each number should become the constant with that exact value: next, repeat, stop, restart, read more, save, reload and up. The order has to stay the same, because whoever consumes this array may depend on it. I'll keep the existing comment, since it still tells the reader where the ids come from.

I could build the array inside the service or in a shared helper. But the activity owns which commands it offers, and AudioNewsActivity overrides that set for the dual pane, so a flat reference to the constants is the smallest correct step. It probably needs an import of NewsPlayerService here unless the class already has one. A test should assert that the returned array equals the old values in the old order, which confirms each constant maps to the number it replaces.